On the all-shops business screen, the list of districts (with "全城" first) sometimes misbehaves: it is filled from the network thread while the UI may be reading it, and re-fetching could pile duplicates onto it. Paging also goes wrong. After a pull-up returns an empty page, the screen keeps acting as if more pages exist. After a new search or a popup filter reload, pull-up loading does not reliably work again. The district list should update cleanly and without duplicates. Paging should stop at the real end and start fresh after each new search or filter.

The district list is built inside the network callback, which probably runs off the main thread. The code sums `getMercount()` into `mAllNum` for the "全城" entry and then appends that entry and each district straight onto `mTownList`. `mTownList` likely backs a popup adapter, so changing it from a worker thread races with the UI. It also never clears the list, so a second fetch would stack a second "全城" and a second copy of every district onto the first set.

My fix is to build the entries into a local final list on the worker thread and then hand one swap to `UIUtils.postTaskSafely`. That swap clears `mTownList` and calls `addAll`. I chose this over wrapping the whole loop in the posted runnable because parsing stays off the main thread and the shared list only changes in one place on the UI thread. One caveat: `mAllNum` is still accumulated with `+=` and is not reset in this block. Whether it is zeroed elsewhere before a refetch still needs a look.

For paging, an empty result during `PULL_UP` currently does nothing, since only the non-pull-up case becomes `DATAEMPTY`. I will set `pageSize = 0` in that branch to record that the data has run out. Because that value would otherwise stick, the search handler that resets `currentPageIndex` and `currentState` must also restore `pageSize = 10`. The popup path that leads to `POPUPFINISH` may need the same reset, and I should check how it reloads. I also need to check where `pageSize` is read, so I can confirm it really gates further pull-ups and, probably, the refresh mode.

Something may switch the pull-to-refresh view's mode off when the list ends, so I will put `PULL_FROM_END` back in both `DATAFINISH` and `POPUPFINISH`. Both cases already build a fresh adapter over `dataList`, so they are the natural points to re-enable loading. Tests should cover four things: a repeated district fetch leaves exactly one "全城" plus one entry per district, with the sum as its count; an empty pull-up page stops further loading; a new search loads again from page 0 with pull-up enabled; and a popup reload also leaves pull-up enabled.